On the home screen, several inputs either go nowhere or are hard to trace. The retry on the full-screen error and swipe-to-refresh should run every home load again. The tickets and spectator-services entries should open their screens, and the favourite-players entry should open player selection. Today the mapper wires its selectors by bare numbers, so nobody can tell from the mapper which input a tap sends. The wanted outcome is that each selector plainly states the input it sends, and that the reducer acts on each of these inputs.

Right now the mapper builds most of its selectors as InputHandler(inputConsumer, n), with n running from 9 to 21. Which input a tap produces is decided elsewhere, probably in a switch on that number inside InputHandler, so the mapper tells a reader nothing. I plan to give each InputHandler a supplier of the concrete input. That puts the meaning at the construction site and drops the numeric lookup for these selectors. Several field names do not match what they send. For example, matchesFilter sends OnResumed, resultsSelector sends OnPaused, and favoritesSelector sends LoadLiveMatches. I keep the names so callers stay untouched. I still need to check the old number-to-input mapping before I rewrite each one, so that no selector quietly changes behaviour. The EventAdapter fields keep their numeric kinds for now.

In the reducer, RetrySingleton, OnTicketsClicked, OnSpectatorServicesClicked and FavoriteSingleton each need a branch. The three navigation ones just emit HomeNavigation.TICKETS, SPECTATOR_SERVICES and SELECT_PLAYERS. For retry, switchLanguage already chains config observation, the startup loads and live matches, and concatenates their effects in that order. Rather than copy that chain, I split it out so it takes any state. switchLanguage then passes it a fresh state for the new language, and retry passes the current state unchanged. switchLanguage keeps its early return when the language is the same. Starting these loads a second time should replace the running effect of each tag rather than stack a duplicate. I need to confirm that holds.

Tests should pin down the following:
- Each selector delivers exactly its input.
- Retry keeps the state and emits config observation, the startup loads and live matches in that order.
- A language switch still produces that same sequence on the fresh state.
- The three navigation inputs each emit only their HomeNavigation value.